The environment screen works out whether the app is in DEBUG or RELEASE mode by comparing the logger level to a bare number, 3. That is hard to read and easy to get wrong. The check should say plainly that it means the debug log level, with the displayed result unchanged.

In EnvironmentActivity, the "Develop Mode" label is set from `Logger.level == 3`. It shows DEBUG when the level is 3 and RELEASE for anything else. The 3 only makes sense if you already know that Android's `Log.DEBUG` priority constant is 3. The comparison probably assumes that `Logger.level` uses the android.util.Log priority scale, but I still need to check how `Logger` defines its levels. If it has its own enum or offset, comparing against `Log.DEBUG` would be wrong.

Assuming the scale does match, I'll import android.util.Log and compare against `Log.DEBUG`. The label text, "Develop Mode：$modeName", stays as it is. I'm choosing the framework constant over a new local constant because it names the real meaning and doesn't duplicate a value. Behaviour shouldn't change, because `Log.DEBUG` is 3. A simple check is that a level of 3 still shows DEBUG and other values, such as `Log.VERBOSE` or `Log.INFO`, still show RELEASE.